The method in ProductDetailActivity that recolours the toolbar's navigation icon has an unclear name, and it is called from several places. Readers of the scroll and palette callbacks cannot tell what the call does or why it runs there. Give it a name that states its purpose, with no change in behaviour.

The method is package-private and final. It picks a colour from two fields: opaque white when onTopOfImage and lightIcons are both true, otherwise opaque black. It applies that colour with PorterDuff SRC_IN to the toolbar's navigation icon, skipping the tint when the icon is null. The doc comment above it already states this rule clearly. The name tintNavigationIcon2 does not: the trailing "2" suggests a sibling variant, which is unclear and probably misleading. Because the method re-derives the tint from current state each time, I name it updateNavigationIconTint. I leave the body and the comment alone.

It is called from onCreateOptionsMenu, from ProductScrollListener when onTopOfImage flips, and from PaletteCallback after lightIcons is set from the swatch lightness. All three call sites need the new name. I also need to search the project for any other references, such as tests or other activities in the package. No behaviour changes, so a test only needs to confirm that the four state combinations still give the same colour.